Screens that set their title bar text from a string resource still resolve the string themselves first, in FuturesSelectActivity and elsewhere. The wanted outcome is that callers hand the title view the string resource id directly. Every screen should set its title the same way, and the redundant lookup should go.

In FuturesSelectActivity, the CATEGORY_CURRENCY and CATEGORY_UNIT branches set the title with titleView.setTitle(resources.getString(...)), using R.string.futures_switch_prices and R.string.futures_switch_amount. Three of the four TextViews a few lines below already take the id directly through setText(R.string...), so the title call is the odd one out. I want titleView.setTitle to accept an @StringRes id, the way OrderHistoryActivity is moving to v_app_bar.setTitle(R.string.my_order). Doing it this way gives every screen one convention. The other option is to leave each caller on getString. That keeps the duplication and makes the title view inconsistent with TextView.

The title view's class has to gain or expose an Int overload, which I still need to confirm. I have to check that the overload cannot be confused with a CharSequence call. I also need to find the other screens that call setTitle(getString(...)). The behaviour stays the same, so a test should check that each category branch still shows the same localized title text. It should also check that the dynamic setTitle(String) path still works for non-resource titles.